The toolbar layout binding is referred to as ConfigObservable in some places, ToolbarActionBinding in others, and similar unclear names elsewhere. A reader can't tell these are the same toolbar binding. The screens should all refer to it by the name LayoutToolbarBinding, so the code reads consistently and the link to the toolbar layout is obvious.

In OffersFragment the viewModel override is typed ConfigObservable? and simply returns null. ConfigObservable is the toolbar binding type that the other screens also use. ToolBarBaseActivity holds toolbarBinding of that type, declares getConfigObservable() returning it, and passes it to attachToolbarListener. The name gives no hint that it is the generated binding for the toolbar layout. HomeFragment calls the same toolbar binding ToolbarActionBinding.

I'm renaming the type to LayoutToolbarBinding across the codebase. That means the base activity, HomeActivity, ContactUsFragment, ProfileFragment, NotificationFragment, WithdrawFragment, InviteFriendFragment, HomeFragment and this fragment all change together, or the overrides stop matching the base signatures. I could keep an alias for the old name, but that would leave two names in use, which is the confusion this is meant to remove.

In this file only the import and the declared type change. The getter still returns null, so the fragment's behaviour is unchanged. The main check is that the project compiles and that every override still matches its base type.

The renamed members of the binding also need updating where they are used. One example is notificationSwitch becoming toggleSetting in NotificationFragment. It's probably worth a quick check that the toolbar click listeners still resolve to the right views.